The history row composable and its neighbouring callbacks take click and delete handlers typed as an unclear interface, `l9.a_2`. Callers must wrap plain Kotlin lambdas in it. Handlers should accept the standard no-argument function type, so any ordinary callback can be passed directly and the API reads clearly.

Right now `HistoryItemRow` takes `onClick`, `onToggleFavorite` and `onDelete` as `l9.a_2`. Its collaborators use the same type: `HistoryItemCard`, `DeleteConfirmButton`, `ConsentAction`, `ConsentDialogButton`, `ResultContent` and the popup and paywall helpers. Its single method `a()` is just a zero-argument call that returns an `Object`, so it duplicates `kotlin.jvm.functions.Function0`. I'll change all these parameters and fields to `Function0`. `ConsentAction` will implement `Function0`, with `invoke()` replacing `a()`, and callback calls become `invoke()`. Keeping a local interface plus adapters would add a layer for no benefit.

This file only needs the new import and the new signature. The body of `HistoryItemRow` forwards the handlers unchanged. Every call site and every cast to `l9.a_2` has to move at the same time, or the types won't line up. That includes remaining library entry points such as `g2_2.e` and `e2_2.a`, which I still need to check accept `Function0`. A test should show that tapping the row, toggling favourite and deleting each fire their handler exactly once. For the delete path in `ConsentAction`, the test should show that the callback runs after `deleteItem`.